In the homework follow-read flow of YoungHomeworkFragment, the loop that fills each server entry from the matching homework word names that word with a single letter, `p`. Anyone reading the block has to look back up to learn what it holds. Give it a descriptive name so the mapping from homework word to entry is clear at a glance. Behaviour must not change.

For each entry, the loop finds the first item in `details` whose `wordId.toString()` equals `entry.wordId`. From that item it copies `worddetailid`, `english` and `chinese`. It builds the image URL from `image`, and builds both the pronunciation and sound URLs from `pronunciation`. The result sits in a local `p`, which says nothing about what it is. The nearby comments already call it "the homework word", so I rename it to `homeworkWord` to match them. I could pull the mapping into a helper or build a new entry object, but that would widen a change that is only meant to make the code easier to read. A plain rename keeps every expression as it is.

The rename is local to this loop, so nothing outside it changes. The nullable handling stays exactly as before. When no match is found, `homeworkWord?.english.toString()` still gives the string "null", and the URLs still end in "null". That is odd, but it is existing behaviour and outside the scope of a rename. Sound still reuses the pronunciation file, as the comment says. The fragment transaction that follows stays untouched. No new test is strictly needed. If one exists for this mapping, it should still pass unchanged, confirming that fields and URLs are filled identically for both a matched wordId and an unmatched one.